Our Hibernate DAOs cast the result of findByCriteriaUnique, and sometimes saveOrUpdate, back to the entity type at nearly every call site. The casts are noise and hide type mismatches from the compiler. Callers should get the entity type directly and the explicit casts should go.

In this DAO, pesquisarIncentivoFiscalObra builds a DetachedCriteria over IncentivoFiscalObraEntity aliased "incentivoObra". It passes that to findByCriteriaUnique and casts the result to IncentivoFiscalObraEntity. The same pattern repeats across the DAO layer: DaoAtoHibernate, DaoBairroHibernate, DaoDebitoHibernate, DaoServicoHibernate and others. A few also cast saveOrUpdate. The cause is probably the base helper's return type, which is untyped, so every caller has to downcast.

Once the base DAO returns a generic type, this call and the matching ones elsewhere can drop the cast. The rest of the method stays as it is: the alias on incentivoFiscal and the restrictions on codigoObra. That base helper, and the declarations of saveOrUpdate, still need a look, and a sweep of any call sites left over. An unchecked result is still possible if a criteria targets a class other than the expected entity. A compile of the whole module is the main check. A test should confirm that this lookup still returns the matching entity or null.